The analytics and topics classes use a null-check helper class with a one-letter method name, `Intrinsics.e`, from a project package. Other helpers are just as cryptic, such as `k.e`, `k.d` and `k.a`. Nobody can tell what these calls check without looking them up. The code should use the standard Kotlin runtime intrinsics under their descriptive names, so the parameter checks read plainly. The behaviour of `EventParams` must stay the same: it still rejects null keys and values before writing to its bundle.

`EventParams` wraps a `Bundle` and exposes `putDouble`, `putLong`, `putString`, `putBundle` and `putBundleArray`. Each one calls `Intrinsics.e(name, label)` from the project's own package before writing. The labels "key" and "value" show that these are non-null parameter checks. The primitive setters check only the key, and the object setters check both key and value. The sibling classes in the topics and analytics code use the same helper under the name `k`. They also use `k.d`, which guards expression results, and `k.a`, which does equality. I'm switching everything to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`.

I keep the same calls in the same order rather than replacing them with hand-written null checks. That keeps the exception type and the parameter-name labels consistent with the rest of the Kotlin-style code. It also avoids any change to when a method fails.

In `EventParams` only the import and the method names change. The argument strings, the check order, and the `putParcelableArray` storage for bundle arrays stay as they are. Other files probably need the same treatment, including the `Unit`, `Function1`/`Function2`, Firebase and `ParametersBuilder` types, and the build needs the Kotlin stdlib on the classpath. A test should confirm that passing null for the key, or for the value in the object setters, still throws before the bundle is touched. It should also confirm that valid puts show up in `getValues()` under the given key.